When a game starts two guest logins or two payments close together, the results can reach the wrong caller. The guest login and the pay flow both answer whichever listener was stored last. So one caller can get two answers and the other none. For payments this can also mix up one order's id and info with another's. Each guest login and each payment should report exactly once, to the listener that started it, with that request's own order data. This holds even when calls overlap. Players and games need to trust that a pay result belongs to the purchase they made.

Right now the guest login in ChannelBase posts a Runnable to the main looper. That Runnable passes the `_loginListener` field to `RequestAPI.loginGuest`, not the listener the caller gave. The comments already admit this: if a later guest call runs first, it decides which listener gets both results. `prePay` has the same shape. It stores `_payListener` and `_payInfo`, then calls `createOrder`. The anonymous `RequestListener` reads those fields when the answer arrives. So an overlapping `prePay` overwrites them, and order A's id, order info and pay result go to B's listener and B's PayInfo.

The cause is capturing mutable instance state instead of per-call values. I'll make the closures use the method arguments. The guest Runnable passes `listener`. `prePay` marks `payInfo` and `payListener` final. `onFailure`, `onSuccess`, the order_id and order_info writes, and the posted `pay(...)` call all use them. I'll keep assigning the fields, because subclasses like ChannelUC and ChannelSyverel probably still read them elsewhere. Another option is to queue or reject overlapping calls. That would change behaviour callers may rely on, and it would still leave channel code reading fields. ChannelSyverel has its own guest override with the same `_loginListener` pattern. ChannelUC's pay callbacks read `ChannelUC.this._payListener`, so both need the same switch to the passed listener. RequestAPI also shares one RequestUser and RequestPay across calls. If those hold per-call state, overlapping answers could still cross there, so each call should get its own request object. That needs a look.

Some edge cases stay as they are. A null pay listener still throws in the failure paths. A null result still goes to `onPayFailure`, and server errors are still replaced by the generic pay failure. A test should log in as guest, start two pays back to back with different listeners, and check that each listener is answered exactly once.